When loading the next page of equipment listings fails, the list gets stuck: scrolling never asks for more, and any later retry would skip a page. Reloading the list from the top should also start cleanly from the first page, whatever happened before.

Today loadMore sets isLoading to true and, probably, advances page before it asks for the next ten listings. The callback only handles a 200 response. A full page clears isLoading. An empty or short page marks isLastPage. Any other outcome, such as an error or a non-200 code, leaves isLoading true for good, so no further page is ever requested. It also leaves page pointing past the page that failed. loadFirstPage also trusts whatever page, isLastPage and isLoading already hold, so calling it again after scrolling or a failure sends a stale page number and may keep paging blocked.

I am not adding a separate error flag. Instead, when the response is not handled as a page, I roll the counter back and clear isLoading, so the next scroll retries the same page. The short-page branch must return first so it keeps its end-of-list state. I still need to confirm that the full-page branch also returns before reaching the rollback. loadFirstPage resets page to 1 and clears both flags. A test should check three things: after a failed loadMore, the next scroll requests the same page number again; a short page still stops paging; and a reload after paging starts from page 1.